The lookup that returns a user's saved indexes ignores the user it is given and returns every index in ER_INDEX except the autosave row, so one user sees everyone else's indexes. It should return only the indexes that belong to the requested user. Separately, the code that reads and writes indexes and their nodes leaves database statements open whenever a query or insert fails partway through, which can exhaust connection resources over time. Statements should be released on both success and failure paths, with no change to what the methods return when things go right.

getUserIndexes(Connection conn, int userId) builds "SELECT * FROM ER_INDEX WHERE  ID > 0", runs it and wraps each row in an ERIndex. The userId parameter never reaches the query, so the method is really "get all indexes". The ID > 0 filter is correct and should stay, because it skips row 0, the KEYMATH_AUTOSAVE_INDEX entry. The fix is to add a USER_ID = ? condition and bind userId through the prepared statement, not by concatenating it into the string, to match how the rest of the class binds values. I am assuming the column is named USER_ID. That needs checking against the schema before I rely on it.

The second problem runs through the whole class. In populateNodes, both getERIndex overloads and getUserIndexes, ps.close() sits after the executeQuery and the result loop. Any SQLException from setInt, executeQuery or the row reads, or a NullPointerException from name.toUpperCase() in the name/date lookup, skips the close and leaks the statement. insertIndexNodes already has a null check and a try/catch around close, but it only runs if the recursive insertIndexNode returns normally, so a failed insert deep in the tree leaks the shared statement too.

I will wrap each use in try/finally and move the existing close into the finally block. For insertIndexNodes I keep its null check and the catch that prints the stack trace, and only move that block into a finally around insertIndexNode. The other methods close without a catch, so a failing close in the finally could hide the original exception. I accept that to keep the change small and in line with the existing code. I am not switching to try-with-resources, because the file's style (raw Vector, the //finally-style comments) suggests an older Java level, and try/finally works on any version. The ResultSets are not closed explicitly. Closing the statement should close its result set under JDBC, so I will leave them as they are.

Behavior on the success path must not change. In the getERIndex methods, the populateNodes call and the return stay after the finally, so node loading still happens only once the lookup statement is closed. That matters because populateNodes opens its own statement on the application's connection. getUserIndexes still clears its collection, fills it and returns it. Callers that relied on seeing every user's indexes would change behavior. I still need to search the project for callers of getUserIndexes and check that they pass the right id.

Tests should cover three things. With indexes stored for two users and the autosave row at ID 0, getUserIndexes for one user returns only that user's rows and never row 0. A user with no indexes gets an empty collection. For each method, a statement that throws on executeQuery, or on insert for insertIndexNodes, must still be closed afterwards, and the original exception must still reach the caller.